In CollectionTypes, the classOf method names its type-code parameter aType, and its javadoc uses that name as well. The "a"-prefix style reads oddly and hides the fact that the argument is a code. It should be named plainly and consistently, with no change in behaviour.

Right now classOf takes an int called aType and uses it in three places. It looks the value up in typeByCode without a monitor. If nothing is cached, it calls closestClass(Object.class, aType). It then stores the result under the same key inside a synchronized block. The javadoc's @param tag also names aType. The name says "type", but the value is a type code, so the method reads less clearly than it should. The fix is purely a rename to code, applied to the signature, the @param tag and all three uses.

Because this is a parameter rename, callers are untouched. Java doesn't bind call sites to parameter names, so nothing else in the file or project needs to change. The lookup order, the unsynchronized read and the synchronized write all stay exactly as they are. No new test is needed; the existing tests of classOf's caching and resolution should simply keep passing.